In the time picker dialog, if the user clears the hour field and then taps the AM/PM button, the dialog crashes instead of toggling. Tapping AM/PM with an empty hour should toggle around the hour already selected and show that hour again.

When ampmButton is clicked, the handler reads hourField's text and passes it straight to Integer.parseInt. An empty field makes that parse throw. The user can easily empty the field while editing, so a simple AM/PM tap brings the dialog down. I could ignore the click when the field is empty. But the calendar already holds the selected time, so it is better to treat an empty field as "keep the selected hour". I will use calendar.get(Calendar.HOUR) in that case. It is already in the 0 to 11 range that the existing 12-to-0 mapping produces, so noon and midnight need no extra handling. The rest of the toggle stays as it is, and the field should show the hour again afterwards.

In the existing test, which opens the picker at 09, I will clear the hour field and tap AM/PM. Then I will assert that the field reads "09" again. The test continues with two more taps, which makes three toggles in total. That ends on PM, so the existing check of the time that finish returns still holds.